When the home screen fails to load accepted meetups in EventsCellPresenterImpl, the recovery is hidden behind an opaque numbered dispatcher. Nobody reading the presenter can tell what happens on error. The fallback should be clear at the call site. It should log the failure and give the home screen an empty meetup list instead of passing the error on to zip.

Today the accepted-events observable from GetHomeScreenCellAction is lifted through UnsubscribeOnConditionOperator. It is then lifted through OperatorOnErrorResumeNextViaFunction.withSingle, with an RxFunctionAdapter wrapping DispatchingFunction1(26). The number 26 selects some behaviour inside a shared switch, so a reader has to hunt through that dispatcher to learn that the error is meant to be swallowed. I want to keep the same operator chain and the same adapter tag 2. I will replace the dispatcher with an inline Kotlin lambda. The lambda takes the Throwable, calls Timber.e with a message about failing to fetch accepted meetups, and returns a new empty ArrayList. Keeping the resume-next operator, rather than adding a separate onErrorReturn, keeps the behaviour the zip relies on: this source emits an empty list, not an error.

RxFunctionAdapter probably needs to accept a plain Function1, the way the other dispatchers now cast targets to Function1. The DispatchingFunction1 import also goes. A test should fail the action's observable and check that the presenter receives an empty list, that it does not receive the error, and that an error log is written.